The live-duration cleanup in LiveDuration still calls service methods by names that the reworked database service API probably no longer offers under that meaning. It should use the current API so that expired live-duration media keeps being found and deleted, and the class compiles again.

Two places in LiveDuration need to change. deleteLiveDuration logs a warning and then asks Engine.getInstance().getServicesR() to delete the item by its message id. getLiveDurationList builds its list of LiveDuration candidates by walking the result of getAllFileMessages(). The database layer's method names have shifted widely: DatabaseService, ChatDataService and ConversationDao all move to new names. So these two calls probably point at names that are gone or now mean something else. I plan to switch them to deleteMessage(msgId) and getUnsentMessagesOfType(). I will not keep old-name aliases on the service, because that would undo the cleanup and leave two names for one operation.

The risk is in what the new calls actually do. I still need to confirm that the deleteMessage reached through getServicesR() takes a message id and removes only that one message. I also need to confirm that getUnsentMessagesOfType() returns the same file messages that the loop used to filter. If it returns a narrower set, some expired items would never be considered for deletion. The size log is kept, which helps here. A test should check that an expired live-duration file message is both found and deleted, and that messages that are not expired are left alone.